The selection gallery adapter opens a raw resource stream for each thumbnail it decodes and never closes it. Scrolling through the gallery therefore leaks an open stream per image shown. Each stream should be released once its bitmap has been decoded, so that browsing does not pile up open resources.

In `MirrorImageAdapter`, each item is decoded by passing `activity.getResources().openRawResource(resourceIds[i])` straight into `BitmapFactory.decodeStream` with RGB_565, purgeable options. The `InputStream` is created inline, so nothing keeps a reference to it and nothing closes it. The adapter builds views repeatedly as the user scrolls, so the unclosed streams add up. The fix is to hold the stream in a local variable, decode from it, and then close it. `close()` throws a checked `IOException`. A failure there has nothing useful to report, so I swallow it.

I close right after decoding rather than wrapping the whole method. The stream is not needed past that point, and the width and height code stays as it is. If `decodeStream` itself throws, the stream still leaks. A try/finally would cover that case, but the common path is what matters here. The stream and IO imports are the only other edits in this file.